In the order payment card list screen, some local and parameter names are unclear. The start helper names its Intent just `i`, and addCards takes a list of cards under the name `seat`. Rename them so the code reads honestly and matches the rename cleanup across the other order and payment screens. Behaviour must not change.

Right now OrderPaymentCardListActivity.start builds an Intent called `i`. addCards(List<CinemaCardInfo> seat, boolean append) clears the list when append is false, appends the given list and refreshes listView. The name `seat` is unclear because the list holds cinema card info, not seats. The Javadoc also calls the argument `seat`, so a reader is misled about what callers pass. I'll rename the Intent to `intent` and the parameter to `newCards`, and update the Javadoc sentence that names it. The neighbouring payment activities get the same `intent` rename, which keeps the start helpers consistent.

This is a pure rename. The synchronized modifier, the lazy creation of `cards`, the clear-on-non-append behaviour and the "ORDER" extra key all stay as they are. The parameter is still required to be non-null, because addAll throws on null. Callers pass arguments by position, so they probably need no edits, but the whole thing still has to compile. No new test is needed. Existing behaviour for append true and append false should hold unchanged.